The coroutine classes in the loader package import Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from app-local packages. Those are not the real Kotlin runtime types, so the code can't work with the Kotlin stdlib and kotlinx.coroutines. It should reference the real types.

The string-preference coroutine body in the loader package currently imports its runtime types from packages under com.selrabex.fotoaikeyboard, such as core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, result.ResultKt, scope.CoroutineScope and suspend.SuspendLambda. The other coroutine classes use a different, inconsistent set of local packages for the same types (continuation, lambda, coroutine2, lang, stdlib, unit and more). So a SuspendLambda here is probably not the same class as one in another file, and none of them line up with what the Kotlin compiler and kotlinx.coroutines expect.

I point each import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I don't unify the local copies, because they would still be cut off from the real runtime. The class body shouldn't need to change, but I still need to check that it only calls members the real types have. The same swap goes into every sibling coroutine class. A build plus a test that runs this coroutine and gets the stored string back would confirm the change.